The product-by-category list task doesn't match the current API. It imports and instantiates the builder through a `$`-qualified name, and it calls the HTTP client through `from(...)`/`send(...)`. It should build its request with the request's nested Builder and use the HTTP client's current entry points, the same way the other list tasks will.

Today `ListProductsByCategoryTask.run()` constructs its request with `new ListProductsByCategoryRequest$Builder(categoryId, page, cursor, pageSize, lastId).create()` and imports that `$` name as if it were a top-level class. The reason for that name is unclear. The builder is a nested class, so the ordinary Java spelling is `ListProductsByCategoryRequest.Builder`, and that needs no extra import. The task then fetches the response with `HttpClient.from(api.context).send(request, ListProductsByCategoryResponse.class)`. The HTTP client is being moved to `getInstance(context)` with `execute(request, responseClass)`, so the old calls have to go.

I'm making the same mechanical edit in every task, not adding a local helper or a compatibility shim on `HttpClient`. The list, search, feed and detail tasks all share this exact shape, and they should stay uniform. The builder arguments keep the order in the existing comment, and the null-response check and the success message stay as they are. A test should confirm that a request built from the task's fields goes through `execute` and that a non-null response still sends `list_product_by_category_success`. It is also worth checking that no other callers of `from`/`send` remain elsewhere.